The VIP fragments subscribe to bus messages through MessageSubscriber, but they do not agree on its contract. Some override getMessageType and others getMessageClass, and all use onMessage. The subscriber contract now uses event-style names. Every subscriber, including the search fragment's pay and customer listeners, needs to match it so the code compiles and the listeners keep refreshing search results.

Today VipListSearchFragment has two anonymous MessageSubscriber instances. mRefreshListener handles VipPayMessage and mCustomerListener handles VipEventMessage. Each overrides onMessage to re-run mPresenter.doSearch(text, true) when the search box is not empty, and getMessageType to return the message class. Other fragments override getMessageClass for the same purpose, so the interface's method names have drifted across callers. The contract is settling on onEvent and getEventType. Once it does, these overrides no longer implement anything, and the @Override annotations turn that into a compile error.

I rename the methods and keep the bodies unchanged: the same empty-text guard, the same doSearch call, the same returned class. I could keep the old names as deprecated defaults on the interface, but that would keep the two spellings alive. The same rename has to happen in every fragment that subscribes, and in whatever dispatches to these subscribers, which probably calls getEventType to route and onEvent to deliver. That dispatcher still needs a look. A test should post a VipPayMessage and a VipEventMessage with search text present and check that each triggers a search. With empty text, neither should.